Two faults in the push-message handler need fixing. When a camera firmware update starts, the upgrade step gets reset for the wrong device id instead of the device named in the message. Separately, logging a notification body that is malformed or missing crashes the service. Both should work quietly.

In the branch that handles an update starting, the code clears the "updated" flag through setCamUpdated using updatedDeviceId. The very next call, setCamUpgradeStep, is handed deviceId instead. That means the stored upgrade step for the camera that is actually updating is never cleared, and some other key gets wiped. It is probably a copy slip, and the fix is to pass updatedDeviceId so both calls point at the same camera. I'll also check whether deviceId and updatedDeviceId can differ in practice, to see whether any stale upgrade steps are already stored.

The logging block runs URLDecoder.decode on the notification body and catches only UnsupportedEncodingException. A body with a stray '%' or bad hex makes decode throw IllegalArgumentException, and a null body probably throws NullPointerException. Neither is caught, so a debug log line can take down message handling. This call exists only for logging, so I'll widen the catch with a multi-catch rather than add validation beforehand. Tests should cover a "%zz" body, a null body, and that the start-update path resets the step for updatedDeviceId.